The IR sending code in the Samsung remote activities is noisier than it needs to be, and that makes it harder to read and review. Counter labels wrap ints in String.valueOf before joining them to strings. Each send path copies the parsed pattern into a second variable that looks like a separate buffer but is the same array. The scaling lines carry casts that do nothing. I want this code tidied so it says what it actually does, with no change to the labels shown or to the timings transmitted.

Today the counter read from preferences becomes "TV 0" plus String.valueOf(counter) when it is between 1 and 9, and "TV " plus String.valueOf(counter) from 10 upward. A value of 0 or below leaves savedRemote as it is. In both send paths the code parses codeParts into pattern and then sets int[] result = pattern. That is an alias, not a copy. The loops then rewrite result[i] with (int)(1000000F * (float) result[i] / (float) carrierFrequency). That writes into pattern itself, and result is what goes to mIR.sendIRPattern or IR.transmit. The alias matters because it suggests the parsed values are kept intact while a scaled copy is sent, which is false. The comment already has to point this out.

I will drop the alias and work on pattern directly, since that is what the code already does. I will not allocate a real copy. Nothing reads the unscaled values after the loop, so a copy would only add work and change the memory behaviour. I will shorten the comment to state the in-place scaling plainly. The casts can go because 1000000F times an int is already a float multiply, and dividing that float by the int carrierFrequency is still a float divide. The truncating (int) cast stays, so 22 cycles at 38000 Hz still comes out as 578. In the IR.transmit path, scaling stays behind needsScaling, so unscaled codes are still sent exactly as written. Concatenating an int gives the same text as String.valueOf, so the labels do not change either.

The same cleanup belongs in the sibling activities, with the CableSat labels, the button and IRG preference keys, and the NEC converter's IRresult alias. Otherwise the files drift apart. A test should check that counters 5 and 12 produce "TV 05" and "TV 12", that a counter of 0 keeps the saved name, that a 38000 Hz code with 22 sends 578, and that with needsScaling off the values go out unchanged.